The horizontal tab strip keeps polling to re-adjust tab widths even after it leaves the screen. Its handler keeps re-posting itself, which wastes work on the main thread and keeps a detached view alive. Polling should run only while the view is attached to a window.

Right now the handler's MSG_REFRESH_MENU case clears any pending copies of itself. It then calls checkAdjustTabWidth() and, if that returns false, re-posts itself with a 100 ms delay. Nothing stops this loop when the view is detached. If the tabs never settle, for example because a detached view never measures, the chain runs forever. It also holds the view through the handler, which is created without a looper argument and so binds to the creating thread.

I'll tie the loop to the window lifecycle. In onAttachedToWindow I start the chain with the same 100 ms delay. In onDetachedFromWindow I remove pending MSG_REFRESH_MENU messages and also "what == 0" messages, which the handler probably also uses. Removing messages alone isn't enough, because a message already being handled could re-post after the detach. So I also guard the re-post on getWindowToken() != null. I still need to check whether existing callers post MSG_REFRESH_MENU themselves, since attach now starts the chain too. The removeMessages call at the top of the case keeps only one chain alive anyway. A test should check that after detach no MSG_REFRESH_MENU stays queued, and that re-attaching restarts polling.